The Room builders for DeviceDatabase and UcDatabase call two unclearly named methods, a() and c(), so nobody can tell how the databases are configured, and the code may not even build. The file-summary entity has to match its current type name. Both databases should build with explicit, readable settings.

Today both DeviceDatabase and UcDatabase configure their Room builder inside run by calling a() and c() before build(). Those names are unclear and I doubt they resolve against Room's RoomDatabase.Builder. From how they are used, I read them as allowing queries on the main thread and falling back to destructive migration, so I am replacing them with allowMainThreadQueries() and fallbackToDestructiveMigration(). Both databases need the same fix. The DeviceDatabase entity list still names FileSummary, but the entity type is now FileSummaryInfo, so the @Database annotation has to follow. DAOs and any queries naming the table probably need checking too, in case the table name came from the class name.

I am keeping the version at 1 and exportSchema at true, and leaving the DatabaseCallback wiring unchanged. One edge case matters: with destructive fallback, any future version bump that has no migration will wipe the stored data. That is acceptable for this cache-like device data, but it should be a deliberate choice. A test should open each database, check that the callback fires on creation, and do a round trip through the file-summary DAO.